The bottom tab bar in the main screen (首页 / 服务 / 我的) handles its tabs poorly. Only the tab that has been opened has a fragment at all; the others do not exist until the user taps them. Leaving a tab tears down its view, so returning to it rebuilds the screen and reloads it. This is wasteful, and it makes the main screen hard to drive from tests. The three tabs should instead be created once when the screen opens and kept alive, with a tab switch only changing which one is visible. The labels and their order stay the same. After the activity is recreated, the screen must come back with the same three tabs, without duplicates.

MainActivity currently builds a FragmentTabHost on android.R.id.tabhost and sets it up against R.id.realtabcontent. It adds three tabs tagged "one", "two" and "three" for OneFragment, TwoFragment and ThreeFragment, labelled 首页, 服务 and 我的. The tab host creates each fragment only when its tab is first selected. On a switch it detaches the old fragment, which destroys that fragment's view. So looking up "two" or "three" by tag before those tabs have been visited finds nothing. Returning to the home tab also rebuilds its list and banner from scratch.

I want all three fragments to live for as long as the activity does. On a fresh start I create them and add them to R.id.realtabcontent under the same tags, all in one transaction. I commit it with commitNow so they can be found by tag as soon as onCreate returns. When savedInstanceState is present, the fragment manager has already restored them, so I only look them up by tag; adding them again would create duplicates. A plain RadioGroup with the id tabs replaces the tab host widget. Its checked-change listener turns the checked button into a child index and shows that fragment while hiding the other two. Calling check on the first button in onCreate, just before the update check, fires the listener, so the home tab starts visible. I could keep FragmentTabHost or move to a ViewPager, but both still manage fragment lifetimes themselves. Hide and show is the simplest way to keep every view in place.

The activity_main layout has to change as well. It needs the RadioGroup with three buttons, tab_one and two more, whose text is 首页, 服务 and 我的 in that order, and it keeps the realtabcontent container. One edge case: after recreation, my check call runs before the RadioGroup restores its saved selection. The listener will probably fire again with the restored tab, which should end up correct, but it is worth checking. All three fragments are now started together, so ThreeFragment goes through onResume even while hidden. Any refresh logic it ties to onResume, such as showing the logged-in state, still needs a look.

A test should pin down several things: the tab group has exactly three children with those labels, all three tags resolve to the right fragment classes right after setup, and "one" is visible at first. After tapping the third tab, "one" should be hidden, and the 我的 view should show its logged-out state.